The Robolectric-driven app start harness fakes a device that is online and has free storage, but its shared storage is not reported as mounted. The upgrade's download and install flow needs mounted shared storage, so the harness cannot exercise that path. The simulated device should report shared storage as mounted.

In the setup block of StartApp, the harness already shapes the fake device. It registers a connected Wi-Fi network through ShadowNetworkInfo and registers StatFs stats for Environment.getDataDirectory() so the pre-download free-space check passes. Nothing sets the external storage state, though. Under Robolectric that state probably does not default to mounted, so any code that calls Environment.getExternalStorageState() before writing the downloaded package would treat storage as unavailable and stop. The upgrade would then never get past the download or install step.

The simplest fix matches how the other conditions are set up. I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the StatFs registration, import ShadowEnvironment, and add a comment in the same style as the neighbouring ones. No other files change, and the download path still needs checking to see that it actually reads this state. The result to confirm is that a started upgrade now gets through download and install in the harness instead of stopping at the storage check.